The appointment-date service interface in AppointmentDateApi uses annotations and a return type with unclear names (Kc.f_2, Kc.s_2, Kc.t_2, Ic.w_2). This makes the request shape hard to read and check. It should state plainly that it is a GET with one path segment and two query parameters, returning a response wrapper.

Today fetchAppointmentDates carries an annotation Kc.f_2 holding the full URL with a {consultationCategoryId} placeholder. Its parameters are marked Kc.s_2 and Kc.t_2, and it returns Ic.w_2<AppointmentDate?>. From the doc comment, s_2 fills the path segment and t_2 sends selectedMonth and doctorId as named parameters, so these probably correspond to Retrofit's Path and Query, with f_2 as GET and w_2 as Response. The same pattern recurs across the sibling API classes. There, o_2 reads as POST, n_2 as PATCH and a_2 as Body, so I'm replacing them all consistently rather than aliasing the short names.

I write the fully qualified retrofit2.http annotations and retrofit2.Response inline instead of adding imports, which matches how the other service files are being updated. The URL string, the path key and the query names selectedMonth and doctorId stay byte-for-byte the same, since renaming them changes the request. Callers that unwrap the response still need a look to confirm they compile against retrofit2.Response. A test should pin down the request built from a Retrofit instance: method GET, path segment substituted, and both query parameters present under the same names.